When the app timestamp is fetched, a response that reports success but carries an invalid payload is still processed. Also, if saving the timestamp fails, the caller is never notified. The caller should always get a result, and a failure in either case.

In the timestamp fetch callback in AppContentService, any isSuccess result goes straight to apiResponse.getPayload().getData(). That runs even when the response itself is not valid, so the code may read a missing or malformed payload. Further down, success is reported to itemCallback only when f6.e().c().saveAppTimestamp(neww) returns true. When the save fails, nothing is reported, and whoever waits on itemCallback probably hangs or never moves on.

I'll require apiResponse.isValid() together with isSuccess, so an invalid response takes the existing failure branch. I'll also add an else branch after the save that reports false with statusText and errorCode, matching the other failure path. Callers may treat that as odd, since the network call itself worked, but they need some reply. No other files change, so isValid must already exist on ApiResponse. Tests should cover three cases: an invalid response yields a failure, a failed save yields a failure, and a valid saved response still yields success.